In the activity list controller, the code that picks backgrounds, button images and text colours for each activity switches on the flow's `show_type` using bare numbers 1 to 5. Each case has only a short Chinese comment to explain it, and some of those comments are misleading. The local variable also calls the value a "statue" although it is a show type. I'd like the cases to use the project's shared activity-status definitions, so their meaning is clear from the code. The variable should have an accurate name. What each show type displays must stay the same.

Right now, when the first entry of `flowList` exists, the code reads `flow.getShow_type()` into a local named `item_statue`. It then switches on it with literal cases 2, 1, 5, 4 and 3. Each case sets `backgroundResSelect`, `backgroundResNormal`, `actLingquRes` and a parsed text colour on `tempAct`, taking the resources from `ResGetUtil` except in case 4, which sets `actLingquRes` to 0. The comment above the switch says any `show_type` other than 1 to 5 leaves these fields untouched. That still holds, because there is no default branch. The problem is only readability. A reader has to rely on the inline comments to know what 2 or 5 means, and the comments do not all fit the resources they select. For example, case 5 is labelled "已领取" but uses `ams_yijishu_statue`, which looks like an "ended" state.

The project already has `ActiveDataStatue` in the model package. It probably defines named status values for these cases. I plan to import it and replace each literal with the matching constant: 2 with `AMS_RECIVE_OK`, 1 with `AMS_RECIVE_ENABLE`, 5 with `AMS_ACTIVE_END`, 4 with `AMS_NO_START` and 3 with `AMS_ACTIVE_AWINT`. I prefer this to writing better comments or adding private constants in this controller. It keeps one source of truth for these codes, so other users of the status model and this switch cannot drift apart. I am also renaming `item_statue` to `showType`, because it holds the show type and not an item state. The existing case comments stay as they are.

The key risk is the mapping. Before I switch over, I need to open `ActiveDataStatue` and confirm that each constant holds exactly the value of the literal it replaces. If one differs, a state would silently get the wrong background or button. I also need to check that they are compile-time constants (static final primitives or literals). Otherwise Java will not accept them as switch labels. All five must also be distinct, or the switch will not compile. The set of handled values should stay 1 to 5, so values outside that range still fall through and leave the fields as they were.

Nothing else should need to change, since the constants already exist. A test should build a flow for each `show_type` from 1 to 5 and check the exact resources and colours chosen. It should also use an out-of-range value, such as 0 or 6, to check that the fields are left alone. Those results should match the current behaviour exactly.